In the login dialog, the age-confirmation toggle and the Google and guest sign-in buttons are being rebuilt as containers that hold their label, instead of being plain text views. The typed view binding for the dialog has to match the new layout, or the sheet will fail to bind. Also, when the age box is left unticked and the user taps a sign-in button, the sign-in is held back with no visible reason. The age-confirmation row should shake so the user sees what is missing.

Right now the binding types `confirm18YearsOld`, `loginGoogle` and `loginGuest` as `TextView`, in the fields, the constructor and the `bind` lookups. `ViewBindings.findChildViewById` is generic, so it casts to whatever the local variable is declared as. If the layout now has `FrameLayout`s under those ids, binding would throw a class cast error the moment the sheet opens. The labels already have their own bindings in `tvLoginGoogle` and `tvLoginGuest`, so it makes sense for the outer ids to be the containers and for the text to live in those children. I am changing the three types to `FrameLayout`, adding the import, and leaving every other field, the id checks and the missing-id handling as they are.

I could keep these as `TextView`s and style them with backgrounds or compound drawables. But the layout is what decides the type, and the binding has to follow it, not the other way round. Click listeners keep working because `setOnClickListener` is defined on `View`. Any caller that treats these fields as text views, for example by setting text on `loginGoogle` or `loginGuest` directly, probably stops compiling and needs a look. Those calls should probably go to the `tv…` children. The shake itself lives in the dialog code, not here. It probably animates `layoutConfirmAge` through `translationX`.

The test should freeze frame timing with `ShadowChoreographer.setPaused(true)`, so that animation frames follow the looper clock. It then taps the age box and the guest button, and advances the main looper in five 20 ms steps. At that point it asserts that `layoutConfirmAge.translationX` is non-zero, which shows the shake is under way. After letting time pass, it checks that the sheet is still added and the guest user is unchanged, so the sign-in stays held back.